When a TRA cancellation-post coroutine is cancelled, the catch-all exception handler swallows the cancellation. It logs an "unknown error" and returns an UNKNOWN error result instead of letting the coroutine stop. Cancellation should propagate normally so that structured concurrency and cleanup behave correctly.

In TraPostCoroutine, the postTRACancelled path wraps its work in a try that first catches SerializationException, returning a JSON error result, and then catches a generic Exception. The generic branch logs "TDXProxy.postTRACancelled, unknown error" and returns an UNKNOWN ErrorResult. Coroutine cancellation is signalled by CancellationException, which is an Exception subclass. So when the surrounding scope is cancelled, for example during the delay or the suspending calls inside, the generic branch catches it. The cancelled coroutine then keeps running, reports a bogus error and writes a misleading log line.

The fix is a dedicated CancellationException branch that rethrows, placed after the SerializationException branch and before the generic one so it wins over Exception. I am importing kotlin.coroutines.cancellation.CancellationException, the multiplatform alias. I prefer this to restructuring with runCatching or calling ensureActive, because it keeps the existing error mapping intact. Other catch-alls in sibling post coroutines probably need the same treatment. A test should cancel the job mid-call and assert that no ErrorResult is produced and no "unknown error" log is written.